Two bugs on the generate screen. The custom Android ID field does not behave as an ordinary text field: its input type carries no text class, only a flag. Also, rotating the device while a generation is still pending can make the delayed result run against a fragment that is no longer attached to its activity. Both should work cleanly, and tests should cover them.

GenerateFragment sets valueAndroidId's inputType to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. A flag without a class leaves the class bits at zero, so the field is not a text field at all and the keyboard may not treat it as one. The fix is to OR in TYPE_CLASS_TEXT. The test should mask inputType with TYPE_MASK_CLASS and compare the result to TYPE_CLASS_TEXT, rather than require an exact value, so other flags can be added later. Separately, the generate path posts generateAdmobDeviceId through Handler.postDelayed for the animation length. That callback still fires after rotation or navigation away, when the fragment may be detached and context-dependent calls probably fail.

Removing the callback in onDestroy would also work, but it needs the handler kept as a field. Checking isAdded inside the lambda is simpler and covers both rotation and leaving the screen. In the test I recreate the controller while the own tab's generation is pending, then idle past the delay so the stale callback runs without crashing.